The reader's coroutine lambda classes, such as the one that puts text into the seek label, declare their callable interface, continuation and unit types under opaque, unclear names. That makes their role hard to follow. They should use the standard Kotlin types instead, with unchanged behaviour.

Today SetSeekText extends xw.i_2 and implements dx.e_2. Its constructor and create take a vw.f_2 completion. invoke casts the completion to vw.f_2, holds sw.p_2.a in an sw.p_2 local, runs invokeSuspend with it and returns it. Judging by the two-argument invoke, create and super(2, completion), these are Function2, Continuation and Unit. I'll write them as kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.Unit so the class reads as an ordinary suspend lambda.

I'm keeping the xw.i_2 superclass and the sw.p_2.a value as they are. The new kotlin.Unit local only compiles if sw.p_2.a is typed as kotlin.Unit, so that needs a look. The create override must also still match what xw.i_2 declares. Sibling classes get the same rename so they stay consistent, including BookNotFoundToast, HighlightRefreshCoroutine, PageNumberSeekText and OcrTaskCoroutine. PageNumberSeekText launches SetSeekText, and its scope type becomes CoroutineScope. A build plus a check that invoke still returns the unit value and the seek label text still appears would pin this down.